The interceptor factory in AccessTokenSecretsInterceptorFactory types its serializer dependency as com.google.gson.e_2. That name is unclear and does not match the Gson type the rest of the dependency graph should bind. As a result, this factory cannot be wired against the real Gson binding that other factories and injectors use. The factory should declare its serializer as com.google.gson.Gson throughout, so the graph resolves one consistent Gson type.

Today AccessTokenSecretsInterceptorFactory holds a Provider<com.google.gson.e_2>. It takes that type in its constructor, in create, in provideInstance, and as the argument to proxyProvide. proxyProvide passes the value to AccessTokenModule.provideAccessTokenSecretsInterceptor and wraps the result in Preconditions.checkNotNull, so a null interceptor throws rather than being injected. The e_2 name is unclear and matches nothing the graph provides under a readable name. Sibling classes are moving to com.google.gson.Gson: TopupRepositoryFactory, GsonBase64CodecFactory, and the members injectors for MeterInputFragment, PhotoActivity and PushListenerService. This factory has to follow, or the bindings will not line up.

The fix is a type rename in all five places, with the behaviour left as it is. The Factory implementation, the checkNotNull message and the delegation to AccessTokenModule all stay. I keep the fully qualified name rather than adding an import, which matches the file's existing style and TopupRepositoryFactory. Some things still need a look. AccessTokenModule.provideAccessTokenSecretsInterceptor must accept Gson, and the module providing the serializer must bind Gson and not e_2. Other files still naming e_2 also need updating. A test should build the factory with a provider of a real Gson and check that get returns a non-null interceptor. It should also check that a module returning null makes get throw with the "Cannot return null from a non-@Nullable @Provides method" message.